The VTC login setup finishes after init has already returned, so the first sign-in can find the GoPlay SDK missing or not yet configured. Init should return only once the SDK is ready, so the first login screen follows VTC's settings, without Quick login.

Right now `init` posts the GoPlay setup to the UI thread with `runOnUiThread` and returns at once. That setup creates `goPlay`, sets the GO_ID login view and turns off auto login. `AuthClientVTC` then sets `_isInit = true` straight away, so a sign-in that follows can see a null `goPlay`, or one that has not been configured yet. I don't want every caller to wait on a callback. `init` is already synchronous, so I'll make it block: create a `MutexLock` before posting, unlock it at the end of the UI block, and lock after posting.

There are two edge cases. If `init` is called on the UI thread, the block runs inline and unlocks before the lock. I need to check that `MutexLock` tolerates that ordering and doesn't deadlock. If the SDK init throws, the unlock never runs, which also needs a look. A test should check that the first sign-in shows the screen with `btn_quick_login` GONE.